When a claim report already has a document name from the server, and the user then picks a replacement file on the upload screen, the file is silently dropped and only the text fields are sent. The newly picked file should be uploaded along with the report details.

In the else branch of the upload logic, the one taken when the server already returned a document name, the code builds a multipart OkGo PostRequest. It sends only AgentCode, LossBasis, RepCreateDate, RepSendDate and the other report fields, then executes. The comment there admits the problem: a file picked afterwards is not sent on this path. The picked file is probably stored as the tag on valueView in ClaimInfoBinding, since that is where I read it from. Because this branch never reads it, a replacement document never reaches the server.

The request is already held in a local variable and marked multipart, so I can add the file conditionally before execute. I cast valueView.getTag() to File and attach it as "ClmResultFile" only when it is non-null. When no new file was picked, the request stays as it is now. That field name should match what the other upload path sends, and I still need to confirm that. One thing to check is whether the tag could hold something other than a File; if it did, the cast would throw. A test should cover both cases: with a new file picked, the multipart body includes ClmResultFile, and without one, it does not.